In the favourites removal actions, the integer parameter of callActionRunnable is named itemId, yet it is passed straight to refreshFavorisList and CacheServices.majFavoris as the sport identifier. The misleading name invites passing a row or item id by mistake, so it should say what it actually carries.

In RemoveButeurChampAction.callActionRunnable, the third argument, itemId, is never compared with an item. It only goes to refreshFavorisList and, as the second argument, to CacheServices.majFavoris. In the same call the championship comes from but.getIdChampionnat(), so this int is the sport context, not an item. I rename it idSport. The body keeps the same order: delete, refresh, update the cache, notify. It still passes TYPE_ACTION_CHAMP and false. Only the parameter name changes.

A local rename would leave the siblings inconsistent. RemoveClassementChampAction, RemoveCalendrierChampAction, RemoveChampAction, RemoveMatchAction, RemoveFavorisChampAction, RemoveFavorisMatchAction, RemoveClassementEquipeAction and RemoveEquipeAction all pass the same int to CacheServices.majFavoris, so I rename it in each of them. The abstract signature in ActionFavoris probably uses the same name, and that still needs a look. Java parameter names do not affect overriding, so callers compile unchanged. Behaviour does not change, so the existing tests for these actions should simply keep passing.